The speed-position helpers for `SpeedTimedEffect` stacks no longer build against the current `Rational` and `SpeedTimedEffect` types. The conversions they use and the way they compare effect bounds with `Long` millisecond offsets do not fit those types anymore. Playback seeking and export audio placement both depend on mapping between normal time and speed-adjusted time. These helpers need to compile again and give the same results as before: identical positions for the same effects, offsets and initial positions, in both the millisecond and the `Rational` seconds overloads.

Today the `Rational` overloads scale seconds to milliseconds by multiplying by `ONE_SEC_MS_Q` and then call `longValue()` on the result. The millisecond overloads pass `effect.startTotal`, `effect.endTotal` and `prevEffect.endTotal` straight into `max` and `min` next to `Long` values such as `offsetMs` and `offsetMs + initialPositionMs`. Kotlin's `max` and `min` need both arguments to share a type. With the effect bounds apparently no longer `Long`, there is no overload that matches. `longValue()` also does not fit how `Rational` is called elsewhere now, where `toLong()` is the conversion in use.

I'm keeping the arithmetic in `Long` milliseconds and converting the effect bounds at each point of use. The alternative would be to move `offsetMs` and the other locals to the bounds' type. That would spread the change through every caller, and the export code already passes `Long` timeline positions like `it.startOnTimelineMs`. If the bounds are `Int`, widening loses nothing. If they turn out to be fractional, `toLong()` truncates, so I still need to check what type `startTotal` and `endTotal` actually have. I also need to confirm that `Rational.toLong()` truncates the same way `longValue()` did, so that 2.5 s still becomes 2500 ms.

The callers in the export task are switching to extension-call syntax on `speedStack`. The other call sites probably need the same check. Tests should fix the results of known stacks in place. The inline comment's case of 600 ms at speed 2 is one. Others are overlapping effects, where the gap must clamp at zero; an offset past `endTotal`; unfinished effects being skipped; a window clipped at both ends of an effect; and a round-trip through the `Rational` overloads.